The reply author click handler, like several other listeners, reads the login-gating `verboseEnabled` flag from `UiConstants`. That flag and other screen values are spread across overlapping helper classes. All readers should use one shared copy so that gating stays consistent everywhere.

Today `ReplyAuthorClickListener.onClick` checks `UiConstants.verboseEnabled`. When the flag is true, it starts `personal_main_activity` with `current_userid` set to the reply's `userId`. When it is false, it calls `MyApplication.startLogin` without a result request. The problem is not this branch but where the flag lives. The same state is being gathered into `ScreenUtils`, alongside `maxWidth`. If some readers stay on the old holder, a write to one copy is probably invisible to the others, and taps would gate inconsistently. A forwarding alias would keep two names for one value, so I point every reader at `ScreenUtils` instead. I still need to check that whatever sets the flag writes to that same field.

The branch logic and both targets stay exactly as they are. Only the flag's owner changes, and the javadoc must name the new owner so it doesn't mislead. The same switch applies to the author, praise, mention, friend, avatar and personal-center listeners and to `CircleDynamicAdapter2`. The related `AppUtils2`→`AppUtils` and `JsonUtils`→`StringUtils` moves happen alongside. A test should pin down two cases. With the flag true, a click launches the profile intent with the reply's `userId`. With it false, `startLogin` is called, not `startLoginForResult`.